When the red packet open dialog's coroutine is cancelled, for example because the dialog leaves composition mid-request, the cancellation is treated like a real failure and the packet gets recorded as exhausted. Cancellation should propagate normally and leave the packet's claim state untouched.

In RedPacketOpenDialog the open request runs inside a launched coroutine wrapped in a single catch of Exception. The catch logs a warning, then it either just dismisses when the error is an ApiException or treats every other exception as the packet being exhausted. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that else branch. That writes a wrong "exhausted" result and also swallows the cancellation, which coroutines rely on to stop cleanly.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That is the usual pattern, and it keeps the ApiException and other-error branches as they are. Checking `e is CancellationException` inside the existing block would also work but is easier to get wrong. I'll update the comment to note the exception. A test should cancel the scope during the request and check that no exhausted result is recorded.